When a screen creates the news adapter and passes a feed type, the rows stay blank until update() is called later. Rows still take their count from list1, but no content is bound. The adapter should show the chosen feed from the moment it is constructed, without needing an extra update call.

NewsAdapter's constructor takes a state argument but stores only context, list1 and list2. The field keeps its initial value of 0. The binding switch has no case for 0, so rows are counted from list1 and then left unbound. Only update() assigns state, which is why callers currently have to call update() right after building the adapter. The fix is to assign this.state from the parameter in the constructor, next to the list assignments. I prefer that over making every caller invoke update(), because the parameter is already in the signature and silently ignoring it is the actual bug.

Passing 0 still leaves rows unbound. That behaviour stays the same, so the field comment should say that both the constructor and update() set it. The comment on update() should no longer call it the only place state changes. Callers that used update() only to work around the bug can probably drop that call, but they still need a look. A test should build the adapter with a non-zero state and confirm rows bind content without update() being called.